When the keyboard opens, the input panel's animation starts from the message list's vertical offset, not the input panel's own. If the two differ, the panel jumps before it slides up. The animation should start from where the input panel actually is, so the motion is smooth.

In the keyboard-height callback, PanelManager calls animatePanelChange with PanelType.INPUT_MOTHOD, the last panel type, a start offset and a target of minus the keyboard height. The start offset is currently taken from manager.recyclerView's translationY, or 0 when the list is null. That value describes the list, not the input panel being animated. Whenever the two views are out of step, for example mid-animation or after another panel has moved the input panel independently, the animation begins from the wrong place and the panel visibly snaps.

I will read translationY from manager.inputPanel instead. Since inputPanel may not be a View, I will check with instanceof and fall back to 0.0F, the same fallback the null list case uses now. The comment will be updated to say the panel moves from its own offset.

A test should check that the start value passed to animatePanelChange equals the input panel's translationY, even when the list's translationY differs. It should also check that a non-View inputPanel yields 0.